The UI-building methods in the CoinsView store layer are misspelled "creat…" (creatUI, creatMainView, creatConnectView, creatLoadingView). The typo makes them awkward to search for and read. They should be spelled "create…", with behavior left exactly as it is now.

Right now the CoinsView constructor registers the layer on the activity as buyCoinLayer, calls creatUI, and then hides the Amazon ad. creatUI only delegates to creatMainView, which builds the transparent CCColorLayer, the background and the rest of the store screen, then adds mainView as a child. creatConnectView and creatLoadingView are empty stubs. The only problem is the misspelled prefix. I'm doing a straight rename and not restructuring anything, such as removing the empty stubs, because the goal is readability without any change in behavior.

All four methods are package-private, so other classes in the same package could in principle call them. Before renaming, I need to search the project for callers of the old names. Inside this class, the constructor's call and the delegation in createUI are the only uses I need to update. No test is needed beyond confirming that the project compiles and that the store screen still opens the same way.